Two tests in SignOnServicesTest sign a user on by hand, and they do it the same way. Each builds a user map with an identifier and credentials, registers it at the stub through "auth/users", authenticates, and stores the returned session token in SessionHolder. The six lines are copied word for word into each test, with only the user values changed. I want that step written once, so each test states only which user it signs on as, and a change to the sign-on flow touches one place. Test behaviour should not change.

Right now credentialManagementPageIsPublicOrTicketedForTheSignedOnUser and everyServiceCallCarriesTheAppHeadersAndTheSessionOnceSignedOn both contain the same sign-on block. Each puts "identifier" and "credentials" into a HashMap. It creates a RestJsonClient, POSTs the map to "auth/users", POSTs it again to "auth/authenticate", casts the "sessionToken" of the response to String, and passes it to SessionHolder.getInstance().setToken. The only differences are the values: "cid"/"pw-3" in one test and "dee"/"pw-4" in the other. This is plain duplication; nothing is broken.

I'll add a private static signOn(identifier, credentials) that throws Exception and holds exactly those steps, and call it from both tests. A static helper suits this class, which already has static helpers such as next(). Taking the two strings as parameters keeps each call site readable. I considered a @Before that signs on for every test, but the credential-management test first checks the unauthenticated case and expects an Exception before it signs on. The services test also counts stub.received before and after signing on, so the timing of the call matters. Where each call sits therefore has to stay exactly where the inline code was.

The order of the requests must stay the same: register, then authenticate. That keeps the request count the second test measures unchanged. In that test, signOn runs between reading `first` and `signedOn`, as the inline code did. The helper uses a fresh RestJsonClient each time, so no client state leaks between tests. No new test is needed. The existing assertions already pin this down: the ticketed URL prefix, and the headers and session carried once signed on. If they still pass, the refactor kept behaviour.